The background picked on the common settings screen, whether an image or a looping muted video, shows only behind the floating keyboard slots. The docked keyboard still draws over the plain theme background. Users who pick a background expect to see it behind the docked keyboard's keys as well, and it should update as soon as the pick changes.

Today applyKeyboardBackground in IMEService applies the theme background to a slot's container. It then reads PreferenceStore.getBackgroundVideoUri, checks the content type, and fills the slot's floatingKeyboardBackgroundImage or hands the service's ExoPlayer to floatingKeyboardBackgroundVideo. ImeWindowBinding, which binds the docked window, has no image view or PlayerView to carry that background, so the docked keyboard never gets it. I'll give the binding two fields, backgroundImage and backgroundVideo, looked up by the ids keyboard_background_image and keyboard_background_video. Those ids probably still need to be added to the window layout, under keyboardContainer's parent and behind the keys.

For the service side, I don't want to copy the image-or-video logic. I'll pull it out of applyKeyboardBackground into a method that takes the image view and the player view, call it for the slots, and also call it on the docked binding when the background preference changes, skipping the docked call while imeWindowBinding is null. The test should pick a PNG and check that the docked image turns visible, has a drawable, and is child 0 of keyboardContainer's parent.